The About screen shows its rows, but the screen the app composes for the about route gives no clear way to act on a tapped row. Tapping a row such as the privacy policy should record an analytics event naming the item and open that row's link in a browser. There should also be a way to go back. The existing About test composes the screen directly rather than the way the app does, so it can pass while the real route differs. Tests should cover the route as the app uses it, including a tapped row.

Today ComposeContent's kind 1 calls AboutScreen with just the SettingsViewModel. AboutScreenTest does the same through ContentSetter.setContent. It checks that exactly one screen_view event fires with screen_name "About". SettingsViewModel keeps its state and lists two about items by default, but it has no public method a row tap can call. The tracking and link opening for a row sit behind the about row callback, CallbackRouter with route 16. There is also no back handler that sends BackScreen through the navigation conductor.

I plan to add onItemClicked(item) to the view model. It passes the item to CallbackRouter(16, this) so tracking and opening stay in one place. I will also add onBackClicked, which sends BackScreen.INSTANCE. Kind 1 will compose ComposeSupport.AboutRoute(viewModel, currentComposer, 0), which builds each row's click as a call to onItemClicked. I prefer this to keeping AboutScreen in ComposeContent and only changing the test. A test of a composable the app no longer uses would tell me nothing. The import of AboutScreen in the inject file goes away. Separately, createDefaultMessageEntry now hands off to ComposeSupport.wrapWithDefaultMessage instead of calling catch and ThrowableHandler itself. Its documented behaviour stays the same: the flow ends quietly, the error is logged with the message, and collectors keep what they already received. I should confirm that still holds.

The existing screen-view test switches to composing AboutRoute the way kind 1 does, with the same two assertions. For the click, I add a new test. It builds the view model with a FirebaseAnalyticsTracker over the shadow FirebaseAnalytics and clears the recorded events first. Then it fires a row click the way AboutRoute wires it: a bound reference to onItemClicked, run through LambdaRunner with the first item from the view model's current state. The intent launcher probably only starts an activity it can resolve. So the test registers a browser ResolveInfo for a VIEW intent on the privacy link with the shadow package manager. Without that, the launch could be skipped and the test would fail for the wrong reason.

The test should pin down two things. First, the only event recorded has a "Name" param of "PrivacyPolicy", so the first default item is the privacy policy and the click is tracked once. Second, the next started activity's data string is that privacy link, which proves the tap really opens it. I am leaving onBackClicked untested here.